The trail check-in screen no longer builds because it still uses the old names for the settings and trail model APIs. These were renamed elsewhere in the project. The screen needs to compile again and keep showing the trail's distance as helper text under the miles field, in the user's chosen units.

This controller builds its lengthFormatter from AppSettings.unitSystem. When a trail with the given id is found in realm, it formats trail.distance into the helper text "Trail = …" on milesEditText. Both of those names are probably out of date. The same rename pass touches other files: the settings property is now measurementSystem (next to loggedInUser), and the Trail model uses length, title and lastConditionUpdate. This file just hasn't been updated to match.

The fix is to point each reference at its new name. I don't want to add aliases or compatibility accessors on the model, because that would keep two names for the same thing alive. The format arguments (true, 0, 1) and the formatting options stay exactly as they are, and the null-trail branch still skips the helper text. I still need to check that trail.length is in the unit the formatter expects, the same as distance was. A test should check that the helper text shows the trail's length in the selected measurement system.